When a favorited image message has no big-image path, the full image is fetched from the thumbnail path with its "_s" marker stripped. Today every "_s" anywhere in the URL is removed, so paths whose host or directories contain "_s" get mangled and the download fails or hits the wrong file. Only the thumbnail marker in the file name should be removed. Separately, the download step must not crash when no server path was resolved.

In both places where urlType is 2 and bigImgServerPath is empty, the code derives the full-size path by calling replace("_s", "") on message.serverFilePath. That replaces every occurrence. A URL like ".../user_stuff/a_s.jpg" becomes ".../usertuff/a.jpg", and a host or query containing "_s" is altered the same way. The comment says the intent is only to turn "a_s.jpg" into "a.jpg", so the global replace is the cause.

I'll write one small static helper and call it from both spots, so the two call sites can't drift apart. It finds the last "_s" with lastIndexOf and cuts out those two characters. It leaves the path alone if there is no "_s", or if the last "_s" comes before the last '/', meaning it sits in a directory or host and not in the file name. I could use a regex anchored before the extension, but a file name with no extension, or a marker not directly before the dot, would then be missed. The lastIndexOf check is simpler and matches what the comment describes. One edge case: a name like "my_s_photo_s.jpg" only loses the final "_s", which is the desired behaviour.

In the download branch, serverFilePath.contains("https://") throws if serverFilePath is still null, for example when urlType matches no branch or the message fields are empty. A null guard sends that case to the else branch; whether that branch copes with null probably still needs a look. Tests should cover: a plain "a_s.jpg", "_s" only in a directory, no "_s" at all, and multiple "_s" in the name.